PayWayVO builds a fresh Gson by hand every time it is parcelled or unparcelled, while the rest of the app goes through its shared GsonUtil helper. Its JSON handling should use the shared helper too, so that configuration and behaviour stay the same everywhere and no throwaway Gson instances get made.

PayWayVO writes its obj map to the parcel as JSON. On write it calls new Gson().toJson, and on read it parses the string back with new Gson().fromJson(objString, Map.class), but only when the string is non-null and non-empty. Other code already relies on GsonUtil, for example its jsonToList helper, and elsewhere repeated JsonElement-to-text logic is being folded into GsonUtil.toText. The point is to keep Gson setup in one place. I swap the read path to GsonUtil.jsonToObj(objString, Map.class) and the write path to GsonUtil.getGson().toJson. I also drop the com.google.gson.Gson import.

The null and empty guards stay as they are. A missing obj still writes "" and reads back as an unset field. One thing needs checking. If the shared Gson is set up differently from a default one, numbers in the map could deserialize as different types, and that would affect callers. A test should parcel a PayWayVO with and without obj, read it back, and confirm the map contents and amountMax come through unchanged.